The block in the game canvas's paint code that outlines visible enemies who might be hidden uses cryptic local names such as `ft`, `qx`, `qy`, `qtz`, `lock` and `qu`. Anyone reviewing or tuning this occlusion marker has to work out what each one means before they can follow the loops. I want the names in this block to say what they hold, so it is easier to maintain. The drawn markers and all other behaviour must stay exactly the same.

The present block walks `unitLists[2]`. For each unit with `isVisible` set, it turns `posX` and `posY` into tile coordinates by dividing by 16. It then checks up to four diagonal tiles (offsets 0 to 3 on both axes) for a tile height above 0. On the first hit it draws a red marker with `drawTileMarker` at the enemy's tile and sets a flag. If no such tile is found and `unitLists[0]` is not null, it loops over those units. When a unit's position offset from the enemy tile is the same on both axes and lies in the range 0 to 3, it draws the same marker and stops. The logic is short, but names like `qtz` and `lock` say nothing about their role.

I am renaming only. The unit index becomes `f`, the tile coordinates become `xx` and `yy`, the diagonal step becomes `s`, the flag becomes `collide` because it records that a tall tile was found, and the inner unit index becomes `o`. I am not changing any expression, bound, colour or argument to `drawTileMarker`. That keeps the markers identical and makes the edit easy to review as a rename.

The comparison between `unitLists[0]` positions and the tile coordinates mixes raw `posX`/`posY` with divided values. That probably deserves its own look, but I am keeping it apart so this change stays purely cosmetic. All the names are locals in this block, so nothing else in the file needs to change. Any check should confirm the outlines appear in exactly the same cases as before.